In ClickToWinJobTest, the 看盘口 step that checks the quote page can crash with a NullPointerException if the WebView's URL is null when it is read. It should instead fail as an ordinary assertion, so the test report shows a clear failed check rather than a crash.

The test first waits until the `wb_mk_dt` WebView's `getUrl()` is non-null. It then calls `getUrl()` a second time and calls `endsWith("market?stock_code=600000")` directly on the result. The wait and the check are two separate reads. Nothing guarantees the second read is still non-null; the WebView could probably reset or reload between them. When it is null, the test dies with a NullPointerException instead of a failed assertion, and that hides what actually went wrong.

I could store the URL in a local variable after the wait. But `await` takes a condition lambda and does not hand the value back, so I would still need a second read. The simplest fix that keeps the one-line style is to pass the result through `String.valueOf`. A null then becomes the text "null", `endsWith` returns false, and `assertTrue` fails normally. When the URL is present, the check behaves exactly as before: it still requires the quote page for stock 600000. No other step needs to change.